The adapter tests (Vungle, AdColony, Chartboost) all repeat the same steps to check a show call: make a fresh Recorder, call showInter or showVideo, idle the main looper, then assert on the recorded calls. This boilerplate hides what each test is checking and invites copy-paste slips. Each check should read as one line stating the expected callbacks.

Right now every show check in the Vungle test spells out three steps: pass a Recorder (the shared `recorder` field or a new `second`) to `showInter` or `showVideo`, call `idle()`, then compare `calls` with the expected list. The interstitial test runs this three times in a row, and the video test runs it twice. The same pattern appears in the AdColony and Chartboost tests. I plan to put it in one static helper in AdTestSupport, beside `idle()`. The helper takes a Consumer of AdManager.AdCallBack, so callers can pass `adapter::showInter` or `adapter::showVideo`. It feeds that consumer a new Recorder, idles, and returns the calls.

Since every call gets its own Recorder, nothing can carry over from one show to the next. The expected lists stay as they are: an empty list on the first Vungle interstitial, then "start", "finish" twice, and "start", "finish true" for video. One AdColony step uses `runOneTask` part-way through and also checks for a click, so it needs finer control and keeps the explicit form.